On the release screen, if the downloaded release details cannot be parsed, the error is only logged and the screen stays usable. Submit can then act on incomplete data, and tapping it can crash when a network type has no info on the device. Parse failures should tell the user and leave submit inert. Submitting should only go ahead when a connection is actually up, and it should never crash.

In the post-execute path of the loading task, a JSONException is caught and only printed. The code then carries on, hides the progress bar, and wires up the submit button's click listener as if the data were fine. So a malformed response leaves the user with a submit action built on half-filled data and no explanation. I'll handle the failure inside the catch. I hide progressbar and clear FLAG_NOT_TOUCHABLE so the window isn't stuck untouchable. I set a null listener on submitfinalbtn, show a Toast saying the release details couldn't load, and return early so the normal setup never runs. I use a null listener rather than disabling the button because it is the lighter choice here and makes sure no stale listener stays attached.

Separately, the click handler calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On devices without mobile radio, or where a type is unavailable, these return null, and the tap crashes. I'll hold each result in its own variable and null-check it before comparing its state to CONNECTED. That keeps the existing behaviour of treating either mobile or wifi as connected. Tests should feed bad JSON and check that the toast appears and the screen can be touched again, and simulate a null mobile NetworkInfo while on wifi.